Saving the interpolation GIF reports success even when the write fails. If the file can't be written, for example because the Downloads folder is missing, the app still shows the "saved" toast. It also marks the GIF as exported, so later saves only say it was already saved, and sharing sends a link to a file that doesn't exist. A failed save should tell the user what went wrong and show no success toast. It should leave the GIF open to another save attempt, and sharing should not go ahead with a file that was never written.

Right now saveGif writes bos.toByteArray() through a FileOutputStream inside a try, and on any exception it only prints the stack trace. It then sets fileExported = true unconditionally after the try. The delayed Runnable posted to the Handler dismisses the progress dialog after 1000 ms and always shows the gif_save_text toast. The flag is set regardless, so the else branch blocks any retry with text_save_again. shareGif builds an ACTION_SEND intent from the static path that only saveGif sets, and it trusts its callers to have saved first. After a failure that means the intent points at a missing file.

The fix is to move fileExported = true inside the try, after the write, so it only records a real success. I'll wrap the write in its own try/finally so the stream gets closed even when write throws. That also matters because a close that throws now lands in the catch and leaves the flag unset. In the catch I'll show an AlertDialog titled with the existing titulo_alertdialog_erro string and use e.toString() as the message, so the user sees the actual reason, such as a FileNotFoundException. The delayed Runnable only fires after the write has finished on this thread, so it can read fileExported and skip the toast. I'll make shareGif return early when fileExported is false; that is simpler than making every caller check the result of the save.

A test should delete the Downloads directory and click share. It should check that no toast appears, that an alert titled "Erro" shows with a message starting with java.io.FileNotFoundException, and that no activity is started. It should then recreate the directory and confirm that a second click saves and shares normally, which proves the retry now works.